The helpers in DateUtils that turn second-based timestamps into display strings are hard to read. The millisecond value is held in a variable called `i`. One method uses a capitalised local, `MonTime`. The duration formatter builds its result in a misspelled `strRsult`. `getCurrentTimeStamp` stores its value in a throwaway variable before returning it. I'd like these locals to have clear, conventional names and the needless temporary to go, so the file is easier to read and review. Every method's output must stay exactly as it is, because callers depend on these formats.

The timestamp helpers (`timeStampDate`, `timeStampDate_year`, `timeStampDate_minute`, `timeStampDate_year_minute`, `MonthDate` and `timeStampDate_point`) all do the same thing. Each parses the incoming string as seconds and multiplies it by 1000L. It keeps that value in a `Long` named `i`, wraps it in a `Date`, and formats it with a `SimpleDateFormat` pattern. The name `i` reads like a loop counter and hides the fact that the value is milliseconds. That detail matters, because the doc comment above `getCurrentTimeStamp` says these methods expect seconds since the epoch. I'll call the local `millis` in every method, which puts the unit at the point where the conversion happens.

In `timeStampDate_point` the month piece is held in `MonTime`. That breaks lower-camel-case naming for locals, and it sits awkwardly next to `yearTime`, `dayTime`, `hourTime` and `minuteTime`. Renaming it to `monthTime` fixes the inconsistency. The way the string is put together stays exactly as it is: year, a dot, month, a char literal dot, day, a space, hour, a colon, minute. The mix of a String "." and a char '.' is harmless because the left-hand side is already a String, so I leave it alone and keep this a pure rename.

`getCurrentTimeStamp` assigns `String.valueOf(System.currentTimeMillis() / 1000)` to `t` and then returns `t`. Returning the expression directly drops a line and changes nothing. The integer division by 1000 stays, so the result is still whole seconds, matching what the formatters expect.

In the duration formatter, the accumulator `strRsult` is a misspelling. I'll rename it `result`. The logic around it stays the same. Hours are appended with a colon only when `strHour` isn't "00". Minutes are appended with a colon when either the hour or the minute isn't "00". Seconds are always appended, already zero-padded to two characters by the line just above. So "00" hours with "00" minutes still yields only the seconds, and a non-zero hour with "00" minutes still shows the "00" minute field. I could switch to a StringBuilder or restructure the conditions, but that goes beyond a naming cleanup and risks subtle output changes. The string concatenation here is small and fine.

All of these are locals, so no caller or other file needs to change. The public method names stay exactly as they are, odd ones like `MonthDate` and the underscore-suffixed variants included. Renaming those would break callers, and tidying them would be a separate, API-level decision. I'll also keep the `Long` boxed type and the per-call `SimpleDateFormat` construction, since touching them isn't needed for readability.

A test should pin the output so the renames can be shown to be behaviour-neutral. It should feed a fixed second-based timestamp under a fixed default time zone into each formatter and assert the exact strings, including the dotted `timeStampDate_point` form. For the duration formatter, the cases are inputs with zero hours and zero minutes, zero hours with non-zero minutes, and a non-zero hour with zero minutes, each with the expected colon placement. For `getCurrentTimeStamp`, the test should check that the returned value parses as a long within a second or so of `System.currentTimeMillis() / 1000`.